The filter screen's activity uses terse or misleading local names. The intent parameter is `i`, its extras bundle is `b`, and the replacement fragment is called `newMoodDialog` even though it is a filter fragment. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

Today `newInstance` takes an `Intent i` and reads its extras into `Bundle b`. It creates a new `FilterFragment`, stores it in `mFilterFragment`, and passes the bundle as arguments only when it is non-null and `getLong("channel_id")` is greater than 0. In the replace path, the fragment returned is held in `newMoodDialog`. That name probably comes from a different screen and suggests a dialog that isn't there. I'm renaming `i` to `intent`, `b` to `extras` and `newMoodDialog` to `newFragment`.

The logic stays identical: the null check, the `> 0` comparison, the side effect of assigning `mFilterFragment` inside `newInstance`, and the replace into `R.id.container` when the current fragment is added. I'm deliberately not restructuring the redundant double assignment of `mFilterFragment`, to keep this a pure rename. Every name involved is a local or a parameter of a private method, so no callers elsewhere need updating. The existing odd indentation on the bundle line can stay. No new tests are needed, though any existing check that arguments are set only for a positive `channel_id` should still pass.